The doctor "majors" picker screen is hard to read because its field names say the wrong thing. The field holding the 24-row page size is called pageNum, right beside pageNo and next to the server's own getPageNum(), which is a page index. The comma-joined list of chosen majors is called str_good_illness, a name that belongs to the "good at illness" screen. Both fields should be named for what they hold, so nobody mixes up page index and page size or thinks this screen edits illnesses. The screen must behave exactly as it does now.

The activity keeps a zero-based pageNo and a second int, pageNum, set to 24. pageNum goes to getP().getDoctorMajors("", "", pageNo, pageNum) from onLoadmore, onRefresh and the resume reload. In the response handler it is also the bound below which a page counts as short and gets the add tile. The field's own comment already says it is the page size, so the name is wrong. In the same handler the later-page check reads bean.getBody().getPageNum() + 1 == bean.getBody().getTotalPage(), where the server's pageNum is plainly an index. Two different meanings of "pageNum" sit one token apart in one condition, and that invites a bad edit.

The second field, str_good_illness, is rebuilt on every confirm click. The loop walks the adapter's data, collects ids of rows where isChioce() is true, and joins their names with commas. An empty result shows the "请先选择专业" toast and returns. Otherwise the string goes out as the "major_name" extra on the certific path, or as the major argument of doctorInfoUpdate. Nothing on this screen concerns illnesses. The name probably came over from the illness picker, which has the same structure.

I will rename the fields rather than restructure anything. A shared paging helper or base class is tempting, since the illness picker and the city list repeat the same pageNo and pageNum pattern. But that would change behaviour in several screens at once, and the problem here is only naming. So pageNum becomes pageSize, matching the comment and the server's getPageSize(). str_good_illness becomes majorNames, since it holds names of majors. I leave the server's getPageNum() and getPageSize() calls alone, because those belong to the response bean and really do mean index and size.

This is a private-field rename inside one class, so every use has to move together. That means the three load calls, both short-page checks, the field comment, the reset to null, the join loop, the isEmpty guard, the bundle extra and the doctorInfoUpdate argument. The extra keys "major_name" and "major_id" stay as they are, because the caller reads them. For consistency I will rename pageNum to pageSize in the illness picker and the city list too. In the illness picker str_good_illness keeps its name, since there it really does hold illness names. Other screens probably use the same pattern and are worth a check, but I won't touch anything that isn't misnamed.

The edge cases all stay the same, and I want to make sure of that. The first-page tile is added when rows.size() < pageSize or when getPageSize() == getTotalCount(). The later-page tile is added on a short page or when getPageNum() + 1 == getTotalPage(). The comparison stays strictly less-than against 24, so a full page of exactly 24 rows gets no tile unless the other condition holds. The names string is still reset to null before the loop, so deselecting everything still hits the toast and does not resend a stale list.

A test should pin down behaviour, not names. Refresh, resume and load-more should each request the expected pageNo with size 24. A first page of 10 rows should end with the add tile, and a full page of 24 rows with more to come should not. Selecting two majors should give "A,B" in "major_name" on the certific path and the same string in the major position of doctorInfoUpdate otherwise. Selecting none should send nothing.